When a user opens another module such as Stock, then opens the Borne kiosk screen and presses its exit button, the app returns to the main user view. It does not reliably land back on the Caisse panel. Exiting the Borne should always show the Caisse again.

The existing test in BorneTest only checks the simple case: click "Borne", fire #btn_exit on the JavaFX page, then assert that the FX panel is hidden and the app user view is visible. It never checks which panel inside that view is showing. So if a user was on another view such as Stock before entering the Borne, exit probably brings the previous view back instead of the Caisse. The test passes anyway because it only checks the outer container. The fix is for the exit path to select the Caisse view explicitly rather than restoring whatever was last active. How that is wired still needs a look in the Borne/JRootApp code.

To pin this down, the test first clicks "Stock" so that a non-Caisse view is current, then enters and leaves the Borne. Besides the existing visibility check, it asserts that the JPanelView obtained through root.getBean(JPrincipalApp.CAISSE) has a visible component. That needs imports for JPanelView and JPrincipalApp. The two empty invokeAndWait calls stay, so the Swing queue has settled before the assertions run.